The red-envelope shopping fragment still relies on the Badoo WeakHandler utility for one delayed post after resetting the view pager. That pulls in a third-party dependency for a single call. The delayed task should run through the platform's standard handler, with the same behaviour as now.

In RedEvnvelopessShoppingFragment, after viewpage.setCurrentItem(0) (guarded by a null check), the code builds a com.badoo.mobile.util.WeakHandler and calls postDelayed with an anonymous Runnable. Only postDelayed is used here, and android.os.Handler offers the same method, so swapping the type and constructor keeps the call shape. The WeakHandler import goes and android.os.Handler is imported in its place. Whether other code still uses the Badoo library, and whether its build entry can then go, needs a separate look.

One behavioural difference: WeakHandler holds its Runnables weakly, and a plain Handler holds them strongly. The anonymous Runnable captures the fragment, so a pending post can keep it alive until the delay passes. The runnable body should be checked for view access after the fragment is destroyed. The no-arg Handler constructor binds to the calling thread's looper, which is probably the main thread here. A manual check should confirm the delayed action still fires after the pager resets to the first page.